Each job test class builds its own signed-in, onboarded reader and keeps its own copies of the same small helpers: the account's token and id, an authorised API call, a string-resource lookup, a check for shown text, the latest toast's text, and a view-tree walk. The copies have already drifted apart, for example in how the toast is read and what the helper is called. I want one shared way for every job test to create a confirmed, onboarded account with chosen follows and make authorised calls, so new tests don't copy this code and the classes stay consistent.

In PublisherJobsTest, `reader(String... follows)` creates the account with `createAccount`, posts to `/users/token` for a JWT and stores it in a private `token` field. It then calls `/users/me` for the id, stores that in a private `uid`, and PUTs the follows to `/users/{uid}/onboarding`. The class also has private `text`, `shows`, `toast` and `collect`, plus a three-argument `api` that passes to its four-argument form-capable `api`. FeedJobsTest has its own `uid, token` fields and its own reader. ArticleJobsTest declares `token, uid` too and reads toasts through a helper named `toastText`. The code is alike but not the same everywhere, and each class owns a copy.

The base class JobTest already starts the stub server and offers `createAccount`, `http` and `logHas`, so the shared code goes there. I'm splitting the setup into three steps. `session(email, password)` fills in `token` and `uid`. `onboard(email, password, follows...)` calls `session` and then records the follows the way the app's onboarding PUT would. `onboardedAccount` creates the account and then onboards it. That split lets a test that signs up through the UI reuse `session` or `onboard` without creating the account a second time. A `data(json)` helper unwraps the `data` envelope, so each caller no longer parses it with Gson inline. The token request body in the base won't carry the `auth` wrapper that this class's reader sends today. I still need to check which shape the stub's `/users/token` accepts before I rely on it.

Deleting the copies is not optional. Once JobTest declares a protected `api(method, path, json)`, a private method with the same signature in a subclass will not compile, because it narrows access. The same goes for the static helpers if the base declares them with the same signatures. The fields are a quieter trap. If a subclass kept its own `token` or `uid`, it would hide the inherited field, the base's `session` would fill the base field, and the subclass would read null. So every `token`/`uid` declaration in the subclasses has to go. `topicFeedByQuery` uses `uid` directly, and after the move that is the inherited field. The four-argument `api` with a form body stays private here because only this class posts forms, and it probably reads `token`, which now resolves to the inherited field. The `api(…, null)` call inside `read` should still work as it does now.

Moving `toast` needs care. This class's version reads the app's own toast view (`R.id.tvToast`) and falls back to `ShadowToast`'s text. ArticleJobsTest's `toastText` has to resolve to that same behaviour under the single name `toast`, otherwise its assertions could change meaning. The base class needs the imports that go with these helpers: View, ViewGroup, TextView, ShadowToast, List and the Gson types.

On edge cases: calling with no follows must still send an empty `user_feeds` array, and the builder's comma logic already handles that. The "type/id" strings are passed through verbatim. FeedJobsTest uses singular types like `topic/401` while this class uses `topics/401`, and I'm not normalising either, so each test keeps whatever it sends now. The follow loop splits each string on "/" and assumes exactly one slash.

This is a pure refactor, so the check is that every job test in these classes still passes unchanged. That covers the publisher page and details, topic feeds, library, contact info, premium gates and paging. I especially want `topicFeedByQuery`, which posts with `uid` before signing in, and the download and bookmark toasts in ArticleJobsTest to behave as before. If any of them breaks, shadowing or a changed request shape is the first thing to suspect.